Several persistor tests built on DatabaseTest each carry their own small private helper that opens a connection, wraps it in a jOOQ context with the configured dialect, runs a lambda and closes the connection. The copies differ in small ways: one wraps SQLException, another forces `throws Exception` onto every setup, teardown and test method. Test authors should be able to run plain setup, cleanup and verification queries directly from the shared database test base, with no per-class plumbing and no checked-exception noise. Behaviour of the tests must stay the same.

Right now FunctionkeyPersistorTest has a static `sql(Function<DSLContext, T>)` helper. It opens a connection from a new JooqDatasource, calls `DSL.using(con, JooqDatasource.getDialectToUse())`, applies the lambda and turns any SQLException into an IllegalStateException. SkillPersistorTest carries the same helper. CallForwardPersistorTest uses one just like it. Account2permissionPersistorTest has a variant named `db` that lets the exception escape, so `start`, `cleanUp`, `storedRows` and the test method all declare `throws Exception`. Every account insert, cleanup delete and verification count goes through one of these lambdas.

The trouble is duplication. Each new persistor test copies the helper again, and the copies already drift apart in how they handle errors. The lambda form also makes simple statements awkward. `fetchCount` comes back as a boxed generic T, so the Functionkey and CallForward tests cast it with `(int)` to pick the right `assertEquals` overload. Account2permission sums three `execute()` results only to fit everything into one lambda.

I want DatabaseTest to offer a `db()` that returns a ready DSLContext, and the subclasses should call it directly. I could instead keep a lambda-taking helper and move it up into the base class. That removes the copies, but the casts, the wrapping and the awkward call shape all stay. A plain context accessor matches how jOOQ is normally used. The SQLException handling then lives in one place, or disappears if the context draws connections from a provider or datasource. How DatabaseTest builds that context still needs a look when I write it. The old helpers held a connection only for the length of one call and then closed it. The new context must not keep one raw Connection open across tests, or leak a connection per statement. Backing it with the datasource, so jOOQ acquires and releases a connection around each query, keeps the lifecycle the same. It must also use the same dialect, `JooqDatasource.getDialectToUse()`.

Now the edge cases. In Account2permissionPersistorTest the three cleanup deletes ran on one connection inside one lambda. Now they become three separate statements. Nothing there relied on a transaction, and each delete was autocommitted anyway, so the order is what matters. The link table goes first, then permissions, then the account, and I keep that order. The Functionkey cleanup still needs `DSL.select` for the subquery on attribute key ids, so the `org.jooq.impl.DSL` import stays there. In the other tests it goes, along with `DSLContext`, `Connection`, `SQLException`, `Function` and the JooqDatasource import. The `(int)` casts go too, because `fetchCount` on a DSLContext already returns a primitive int.

Beyond FunctionkeyPersistorTest, the same rewrite applies to SkillPersistorTest, CallForwardPersistorTest and Account2permissionPersistorTest. In the last one the `throws Exception` clauses come off `start`, `cleanUp`, `storedRows` and the test method. Other DatabaseTest subclasses probably have their own copy of the helper. I should search the project for `new JooqDatasource().getConnection()` in test code and convert every hit, so no stray version stays behind.

For verification, the tests themselves pin down the behaviour. Setup must still insert the test accounts and read back their generated ids. Each test must still see the rows the persistor writes, for example the sorted attribute names and the zero counts after removal. That shows `db()` talks to the same database the persistor components use. Teardown must still leave no `h5-`/`h4-` rows behind, so repeated runs do not hit unique constraints on the login or name columns. If every converted test passes twice in a row, and keeps passing alongside the other tests, the shared accessor is both wired correctly and cleaning up.